The application class still wires itself to the old storage2 and ui2 packages. Its DAO and database helper should come from the consolidated storage package. Its shared handler should be the one that dispatches result callbacks. Then the app has one coherent set of classes instead of two parallel copies.

Right now SylevoApplication imports ReaderDao and ReaderDatabaseHelper from com.sylevo.reader.storage2. It builds its Handler as a ToastHandler from ui2, wrapping the single shared Toast that is reused so messages replace each other instead of queuing. Other classes already point at com.sylevo.reader.storage, and a ReaderDao now lives there. The application class is one of the places still tied to the duplicate packages, so I switch its imports to storage and construct a CallbackHandler from com.sylevo.reader.ui with the same toast.

The handler swap changes behaviour, not just a package name. CallbackHandler casts message.obj to ResultCallback and calls onResult with what, arg1 and arg2. Any code that still posts plain messages to the application handler, expecting toast-style handling, would throw a ClassCastException. I still need to check every sender of this handler. A test should post a message carrying a ResultCallback and check that onResult receives the three values.